The gradient progress bar component names its fill parameter `completePercentage`, which suggests a 0–100 percentage even though callers pass a fraction. The parameter should carry a clearer name so its meaning is obvious. The rewards progress bar call sites need to follow.

RewardsProgressBar draws two stacked gradient bars, one for pending points and one for current points. It passes `pendingCompletion.first` and `completion.first` as `completePercentage`. Those values are probably fractions between 0 and 1, not percentages, so the name misleads anyone reading or calling the component. Renaming the parameter to `progress` matches the usual Compose naming for progress indicators. It also keeps the arguments named, so the call sites stay readable next to `height`, `startColor` and `endColor`.

The rename happens in the shared progress bar component, which is in another file. Every caller has to switch to `progress`, or compilation breaks, so I need to search the project for other uses of `completePercentage`. Behaviour does not change: the same values go to the same bars, and the modifiers, test tags and colors stay as they are. The existing tests that find the bars by PENDING_PROGRESS_BAR_TAG and CURRENT_PROGRESS_BAR_TAG should pass unchanged. A test could still check that each bar's fill follows the pending and current completion values.